Several activities launch the confirmation popup with the bare number 1014 as the request code. They then compare against the same literal in onActivityResult before calling ShowPopupResult. The number is repeated across many screens, and comments in some of them warn that the two places must match or the user's answer is silently dropped. I want every screen to refer to one shared, named value for the popup request code. That makes the pairing obvious, lets a future change be made in one place, and prevents one screen from drifting out of sync with the popup.

Right now this address search activity calls NaviPopupMgr.ShowActyPopup with 1014 in three places. Two are the route-planning checks, where the user is asked to confirm or told that start and goal are the same. The third is the same-start-and-goal notice inside the result handling. onActivityResult tests requestCode == 1014 to route the answer to ShowPopupResult. Nothing ties the launch value to the check except both happening to be 1014. The same pattern repeats in ActyRecentDestDelete, ActySearchList, ActySavepointFolderDelete, ActyAroundSearchResult, ActySavepoint and probably more screens. Some of their comments spell out that the values must agree.

I'm using the IntentCodeDef holder in com.pritabex.sundo.inavi3d and its ACTY_POPUP value rather than a private static final in each activity. A per-class constant would still leave a dozen independent copies. The popup is a shared screen, so its request code belongs next to the other intent codes. I'm not folding it into NaviPopupMgr either, because callers also compare against it in their own onActivityResult. Keeping it in a plain definitions class keeps the change mechanical.

The constant has to stay 1014. Other request codes still in use, such as 150 and 151 in ActySavepoint, or whatever the other switch branches handle, must not collide with it. The trailing 10001 and 10000 arguments look like a different parameter and stay untouched. Each affected file needs the IntentCodeDef import. Every launch and every check has to switch together, because one missed site would reintroduce the mismatch. I'll still need a project-wide search for leftover 1014 literals, and stale comments mentioning 1014 may deserve an update. A test should confirm that answering the popup from each screen still reaches ShowPopupResult, for example the same-start-and-goal notice in the address search.